The apply-history detail screen has small readability problems: the attachment image loading casts `context` to `Context` for no clear reason, and the request body in `getApplyInfo` is named `bodyString` even though it is a `JSONObject`, not a string. The code should read clearly and match the reject screen, with no change in behaviour.

In `MyApplyHistoryInfo`, the photo adapter's `bindData` calls `Glide.with((Context) context)` to load each attachment URL into `iv_select_pic`. `context` is probably already a `Context` or an activity, so the cast looks redundant. Before I drop it, I need to confirm that the field's declared type still picks a `Glide.with` overload that behaves the same way; an activity overload, for example, would tie loading to the activity lifecycle. If the cast goes, the `android.content.Context` import becomes unused and should go too.

`getApplyInfo` builds a `JSONObject` with `PersonPk` and passes it to `HttpRequest.getApplyStdInfo` together with `TokenUtils.getToken()`. The name `bodyString` suggests a serialized string, which misleads readers, so I rename it to `body`. `MyApplyRejectActivity` has the same method with the same name, so I rename it there too and keep the two screens alike. The token, the `PersonPk` key, the callback and the toast on failure stay as they are. Nothing here calls for a new test. A compile check, and a look that attachments and student info still load on both screens, are enough.